The presenter factory for the find-device screen declares its first dependency as a ComponentStore. The object the app actually supplies for that slot comes from AppModule.provideLocalBroadcastManager. The declared type and the real object disagree, so the factory's signatures misdescribe what reaches FindDevicePresenter, and the type does not line up with the presenter and the other consumers of the same binding. I want the factory to declare this dependency as LocalBroadcastManager everywhere. That way the dependency graph type-checks consistently and anyone reading or calling the factory sees what the presenter really receives.

ProfilePresenterFactory builds a FindDevicePresenter from nine providers. Its stored field and its two static entry points, newInstanceFromProviders and create, all type the first dependency as ComponentStore. newInstanceFromProviders fetches each provider's value, passes them positionally to the FindDevicePresenter constructor, and then attaches the view. create passes plain values straight to the constructor and leaves attaching to the caller.

The mismatch starts at the source of the binding. ComponentStoreFactory documents that it supplies its value from AppModule.provideLocalBroadcastManager, so the object flowing through this slot is a LocalBroadcastManager. Calling it ComponentStore in consumer signatures is wrong. It probably also stops compiling once the FindDevicePresenter constructor and the binding agree on LocalBroadcastManager. I should still check the presenter's constructor to confirm its first parameter type.

I will change only the type, to LocalBroadcastManager, in the field and in both static methods, and add the androidx import. I am keeping the names componentStoreProvider and componentStore and not renaming them. The other consumers of this binding keep their existing names as well: the ApplicationComponent field called applicationContext, appSettingsProvider in CalibrationPresenterFactory, and commuteInfoProvider in the commute service injector. Renaming every one of them would spread the change with no behavioural effect. I also rule out wrapping the broadcast manager in a ComponentStore-shaped adapter, because that adds a layer whose only purpose is to keep a wrong name alive.

The javadoc on newInstanceFromProviders warns that parameter order must match the constructor, and the mapping is positional. So the type change has to leave the order untouched, with componentStore staying first in both methods. The difference between the two entry points also has to stay as it is: newInstanceFromProviders attaches the view after construction and create does not. The javadoc already states this, so nothing in it depends on the type name.

The same retyping is needed wherever the binding is consumed. That covers the ApplicationComponent provider field and its comment about the commute service, CalibrationPresenterFactory's field and both factory methods, ComplicationCommuteTimeServiceMembersInjector's provider and injectCommuteInfo, and ComponentStoreFactory itself, whose Factory type parameter and return types move to LocalBroadcastManager. The presenters and the service field complicationCache probably need the same treatment, and I still need to check them.

A test should check that newInstanceFromProviders passes the exact LocalBroadcastManager instance returned by its provider into the first constructor argument and then attaches the view. It should also check that create builds the presenter with the given instance and leaves the view unattached.